The hard-words screen's interactor, presenter, view and related types are still named PrivaFen, and that name does not say what they do. Rename them consistently to match the hard-words feature, so the code reads clearly and grep-able names line up with the UI.

Right now ActivityModule imports app.privafen.PrivaFenInteractor, and its provideSearchItem binding takes that interactor and hands it back as an MvpInteractor. The doc comment already calls this the hard-words screen, and the UI package is hard_words, but the type names say PrivaFen. That mismatch is the whole problem. I'll rename the class to HardWordsInteractor and update this module's import and parameter type. I'm keeping the behaviour and the provideSearchItem method name untouched, so this stays a pure rename. The package app.privafen also keeps its name, because moving it would spread the change much further.

Other places have to move in step with this. The provider factory's Provider<...> types, AdapterModule's presenter/view/contract generics, the fields in AppComponent2, and the interactor's own method references all need updating, along with loadPrivaFen becoming loadHardWords and the view's showPrivaFen. The existing presenter test should still show the real interactor feeding words to the view once it is renamed.